When the full-screen video player is opened with a video ID that the catalog does not contain, the lookup error currently crashes the app. A missing video should close the player quietly instead of taking down the whole app. A test in VideosTest should lock this behaviour in.

FullScreenVideoActivity looks up the video named by EXTRA_VIDEO_ID through a callback. Its onError handler throws a RuntimeException with the error text. On an ID the catalog has no entry for, such as a stale or bad deep link, the exception reaches the main thread and the process dies. Showing a dialog or a placeholder screen is possible, but the simplest fit is for the player to log the error and call finish(). The user lands back where they were, and no new UI is needed. The logging should keep the error message so the failure can still be traced.

In VideosTest I'll start the activity through AppHost.start with an Intent carrying an ID the catalog won't know, "9999", and waitFor the activity to be finishing. This needs an android.content.Intent import. The test should pin down that the lookup failure ends with the activity finishing and no exception escaping.